The entry type that this archive cache decodes and stores is called CosTable. The name suggests a cosine lookup table, but the cache uses it as a general decoded archive entry, and other code calls it for fixed-point-to-double conversions. Anyone reading the cache, its iterator or the geometry code that uses it is misled about what these objects are. I'd like the type renamed everywhere it is used to something that matches its role. Behaviour must not change: caching, decoding, the miss handling and the computed angles all stay as they are.

Today ArchiveCache keeps decoded entries in an ObjectCache keyed by entity id. Each lookup path takes the lock on this.cache and casts the result of ObjectCache.findStatic to CosTable. On a miss it calls loadAndDecode and stores the result with putOne. The loaders (loadFromStore, loadGroup, loadAndDecode, loadEntry, loadCopy) all build a new CosTable(id) and pass it to TileHeights.decode only when Archive.getFile returned bytes. So a file missing from the archive still yields an undecoded entry, and the main lookup caches it. The class comment and inline comments also say CosTable.

The problem is only the name. Outside this class, SceneBounds calls CosTable.cosOf and ColorDefinition calls CosTable.cos to get the cosine of an orientation. That is what made the "cos table" reading plausible. The cache's use of the type is different, though, and the conversion itself is better described as fixed-point to double. I'm naming the type FixedPointEffect, and both call sites move to FixedPointEffect.fixedToDouble. Both callers probably need the same conversion. I still need to check that cosOf and cos really did the same thing, so that merging them onto one method changes no angle.

I'm doing a straight rename rather than keeping CosTable as a thin subclass or alias. With an alias, every cast out of ObjectCache would have to agree on which name it uses. A mixed state would let one path store one type while another casts to the other, and that fails with a ClassCastException at run time rather than at compile time. A single name across the cache, its loaders and EntryIterator removes that risk.

The edge cases are all ones I must not disturb. The check argument -1143491372 is passed exactly as before. loadAndDecode still throws IllegalStateException on a wrong check only when the archive returned bytes, and the guarded lookup throws only on a miss, so entries already cached are still returned. The different scramble constants given to TileHeights.decode and to Archive.getFile stay as they are. EntryIterator still steps position, derives the index as position * 261099391 - 1, tries the cache first and decodes only on a miss. Only the type in its cast changes.

The rename also reaches TileHeights.decode, whose parameter type probably names CosTable and needs a look. EntryIterator changes, as do SceneBounds and ColorDefinition. So does any other file that constructs, casts to or calls statics on the old type; a project-wide search for CosTable should come back empty afterwards. The class comment, the comment about missing files being cached, and the loadAndDecode doc comment need the new name too, so the prose matches the code.

A test should pin down that behaviour is unchanged. A first lookup on a present id decodes and caches the entry, and a second lookup returns the same instance without reading the archive again. A missing file yields an undecoded entry that is cached. A wrong check throws only on a miss with archive bytes, and never for an id that is already cached. The iterator returns the cached instance when there is one. For the geometry callers, a few orientations should give the same cos values through fixedToDouble as before, covering both the SceneBounds and ColorDefinition paths.